Several test classes each carry their own copy of a helper that clicks a view and then waits for the next toast. The copies differ slightly in shape, which makes the tests harder to keep consistent. The forgot-password tests should use the one helper that every suite shares.

ForgetPwdTest defines a static toastAfterClick(Activity, int). It calls ShadowToast.reset(), clicks the view by id, then returns waitToast(). RegistTest has a near copy, toastAfter(Runnable), and MembersTest has its own menu and pin-digit helpers. I am gathering these into the shared driver, and RegistTest is switching to toastAfterClick(activity, id) as well. Keeping a local copy in ForgetPwdTest would shadow the shared one and let the two drift apart. So I delete it and its ShadowToast import.

The calls stay unqualified and should resolve through the static import of the driver. click and waitToast already reach this class that way, probably through AppDriver.*, but I still need to confirm that import. The shared version must clear old toasts before clicking, or it could return a stale message. It should also go through the shared click, which now zeroes BaseActivity.lastClickTime. setUp still only calls resetServer(), and that now also resets the static application flags. No new test is needed: the existing toast-text assertions in this class must pass unchanged.